The likes count on a profile does not show the number of likes that profile's videos have received, taken once. A user with several videos, or one who revisits their own profile, can see a wrong total. The count should be exact.

The profile test today has the owner post a single video, so any way of counting likes that repeats per video row or per refresh goes unnoticed. The comment I want beside the new assertions is "the profile's likes, once". That suggests the total is probably built in a way that can count the same like more than once. It might be multiplied across the owner's videos, or added to again when the screen reloads. I still need to check whether the fault is in the server query or in how the fragment fills likesView and likesCount.

In this test I'll give the owner two videos and have the fan like only the older one. The profile should then show "1" likes and a grid of 2. In the own-profile test, the user's video gets one like from the maker, and the user likes two of the maker's videos, across a pause and resume. likesCount must stay "1". That pins down that likes given are not counted, and that a resume does not add to the count.